When shops on different floors map to the same floor rank, such as letter floors "R" and "P" and numeric floor "1", the shop-floor sort treats them as equal. Their shops stay interleaved in input order instead of grouped per floor. Shops on the same floor should sort together, and a blank floor should sort like a missing one.

Today SortByShopFloor.compare returns the difference of prioritizeFloor values when two floors differ. prioritizeFloor falls back to a default for anything Integer.parseInt rejects, and that default ranks the same as floor 1. So "R", "P" and "1" all compare as 0 against each other, while two "R" shops compare by name. That is not transitive: a/R and c/R order by name, yet each ties with b/P. The sort can leave floors interleaved, and it probably risks a contract-violation error. An empty floor string also reaches parseInt, fails, and gets ranked with floor 1 instead of going last like null.

I keep the priority scheme and only break equal-priority ties by comparing the floor strings. That groups each floor and makes the order total without reshuffling the existing ranking. I treat "" the same as null at all three null checks. I also update the comment in prioritizeFloor. The new test should pin down that "1", "P" and "R" come out grouped in floor-text order, giving "d b a c".